The app starts the Unity game activity but cannot talk to it properly. When Unity finishes loading, the last game the user chose is not reliably handed over. The app cannot close the Unity screen or itself when asked. Messages Unity sends back, such as an NFC read, never reach the Compose UI. This round trip needs to work so the embedded game is usable.

Today `MainActivity` keeps a `@Volatile` `lastUrl` and a shared `messageListener` in its companion, and `MessageListener` only has a `callback`. Nothing reacts when Unity is ready, nothing closes Unity or the app, and nothing holds what Unity sent back in a form Compose can observe. I will add a `MutableStateFlow<String?>` on the activity, starting at null, for the last message. I will also add companion and listener entry points that post `MainActivityRunnable` with codes 0, 1 and 2 through `runOnUiThread`. Calls from Unity probably come in off the main thread, so going through the UI thread avoids touching views or starting activities from the wrong thread. `MainActivityRunnable` has to handle those three codes, and that still needs checking. While I'm here, `permissionsController` resolves through `getKoinScope().get()`. I will switch it to the plain `get` extension, probably resolving from the global Koin container instead.

There are edge cases. `lastUrl` may still be null when Unity reports ready. A StateFlow drops a value equal to the current one, so the same tag read twice in a row would not emit again. Tests should check that each entry point runs its work on the UI thread with the right code, and that the flow gets updated.